DebugMenuAction implements Function0 as a raw type, and its invoke() returns Object even though every branch returns Unit. It also reads the holder's bound item through an unclear method called e(). The class should implement Function0<Unit>, and it should get the bound item under a readable name. This keeps it consistent with the other zero-argument click actions and avoids raw-type and unchecked warnings.

DebugMenuAction is one Function0 that serves several debug menu actions, and the branch field picks which one. Branch 0 casts the target to AdapterDelegateViewBindingViewHolder and invokes the onClicked of DebugFragment.SimpleDebugMenuItem. Branch 1 does the same for DebugVideoPlayerFragment.SimpleDebugMenuItem. Any other value sends device specs. The class implements the raw Function0, so invoke() returns Object, although branches 0 and 1 visibly return Unit.INSTANCE. The holder's item is read through e(), a name that says nothing. Sibling classes such as TrainingCourseClickAction and DelegateItemInvokeFunction are moving to Function0<Unit> with a Unit return. I want this class to match them.

I parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows that covariant return. I also switch holder.e() to holder.getItem(). This assumes the holder exposes getItem() returning the bound item, which I still need to confirm. The default branch also has to return Unit.INSTANCE, so I need to check it. Callers that treat the result as Object keep compiling. The casts stay checked, so a wrong branch and target pairing still throws ClassCastException. A test should check that branches 0 and 1 call the item's onClicked exactly once and return Unit.INSTANCE.